When a player looks at an item's details in the world, for example in the market, the armour, attack and magic rows show only the item's own values. There is no indication of how those values compare with what the player has equipped. The details shown in the world should also show the difference from the equipped item, such as "(+4)" for a helmet when no helmet is worn, so players can judge an upgrade at a glance.

Today ItemDetailsView builds a WorldData from a WorldDataBuilder that carries only the two atlases and the tier. WorldData creates its ValueLabelFactory with null in the diff slot, so no comparison label is ever made. The factory already accepts a DiffLabelFactory, so the missing piece is getting one from the caller down to WorldData. I'll give the builder a diff option with a getter, and have WorldData pass options.getDiff() in place of the null. I'll add a fluent compareWith on ItemDetailsView that stores the factory and forwards it to the builder in the build method. A new constructor argument would be the other obvious route, but it would touch every caller, and most of them are outside the world, where there is nothing to compare against. Those callers keep a null diff and behave as they do now.

Only RewardInitializer's world-aware attach has a GameWorld, so it builds the view itself with a DiffLabelFactory over that world. The tier-only overload stays as it is. For a test, open the market, pick a Knight Helmet for a player with nothing on her head, and check that armorDiffLabel reads "(+4)".